When a game calls reLogin on the yijie proxy stub, the listener it passes never receives the login result. Results still go to whichever listener the last doLogin call supplied. A reLogin caller should be told about its own new login outcome.

Right now a single field, loginListener, is read by the listener registered in init, and that field is only written by doLogin. reLogin logs, calls SFOnlineHelper.logout, and reports "reLogin" to proxy.logoutListener if one is set, but it throws away the Beldelin.LoginListener it receives. So when the SDK later reports a login after the relogin, the result goes to the stale doLogin listener, or nowhere if doLogin was never called. The callback the caller of reLogin handed in is never used.

The simplest fix follows the existing pattern: store the incoming listener in loginListener at the start of reLogin, before logout is triggered, so the shared init listener routes the next result to it. The "latest caller wins" rule then covers both entry points. I'll update the field's comment to say so. A test should call doLogin with listener A, then reLogin with listener B, fire a login result, and check that only B is notified.